The audio mixer that merges several sources onto one timeline and fills gaps with silence does not build against the rest of the module. The buffer pool type it imports does not exist. Its reads of each holder's start time and its rebinding of holders do not match the holder type. Its additions of `Fraction` times do not resolve. Whatever releases a mixed buffer also cannot reach the pool to return its slot. I want the mixer to build and keep working as documented: at most 18 pooled output buffers, output paused when none is free, and timestamps shifted by each source's start.

Today `AudioMixer` keeps a private `queue` of type `BufferPool(18)`. It gates both `emitNext` and the silence-filling loop on `queue.available.peek()`, then calls `queue.acquire(alignedBytes)`. Nothing in `app.buffers` provides that class, so I have to supply it. It needs a fixed set of reusable `ByteBuffer`s and a deque of free indices. `acquire` takes the first free index, reuses that slot's buffer if its capacity is large enough, otherwise allocates a direct native-order buffer, clears it and returns the index with the buffer. An empty pool makes `removeFirst` throw, so the existing pattern of peeking before acquiring stays and gets a comment on `acquire`.

The free-index field becomes `freeIndices` in place of `available`. The `PooledBuffer` carrying a slot is meant to put its index back once released, so the slot has to be reachable from outside the mixer. I am replacing the private `queue` with a public `@JvmField val pool`. I considered keeping it private and adding a release method on the mixer, but the release flow probably goes straight to the deque. `@JvmField` keeps Java callers on a plain field. Exposing the field means a public class would leak mixer internals. `AudioSource` is also becoming `internal`, and a public `AudioMixer` cannot have a constructor that takes an internal type. So `AudioMixer` becomes `internal` too, and I still need to check that no caller outside the module constructs it.

The holder type has no `timestampSec`. Its start time lives in a property called `source`, an unclear name but the one I must read. So earliest-time, latest-time, the per-source `end` and the duration fallback all read `.source`. `bind` does not accept the parameter names `timestampSec` and `buffer` either, so I pass its two arguments by position, time first and buffer second. The sums of a holder time, a source's `startSec` and `samplesToTime(...)` need a `plus` operator on `Fraction`. I am adding one in `app.math` next to `min` and delegating to `add`, so those expressions resolve without rewriting them as method calls.

The edge cases mostly stay as they are. The gap loop breaks when no buffer is free, and the remaining gap is finished on a later call because leftover is recomputed from the advanced cursor. `emitNext` returns when no buffer is free or every source's queue is empty, and returns if `alignedBytes <= 0`. Rounding down to whole frames stays: the comment says 32000 stays 32000 and 6 becomes 4. A reused buffer is bigger than requested whenever an earlier acquire asked for more, and `clear()` leaves its limit at full capacity. The mix path then sets `limit(alignedBytes)`. The silence path only rewinds before `AudioSamplesMixer.erase`, so I should check it sets the limit to `alignedBytes`. Otherwise it may erase and emit more bytes than the chunk it timestamps.

Outside this file, `AudioSource` turns `internal`, the new pool class and the `plus` operator appear, and `PooledBuffer` probably needs to hold the pool or its deque to return indices. Those callers deserve a look.

A test should pin down several behaviours. With 18 buffers outstanding, no further output is emitted. After one index goes back into `freeIndices`, the next call resumes output. A single-source holder comes out with its time shifted by that source's `startSec`. A gap between sources is filled with zeroed, frame-aligned chunks of at most `MAX_CHUNK_SIZE`. A reused slot is grown only when a request exceeds its capacity.